The poll creation screen's text fields call a shared text field and fixed-width text component using parameter names that no longer match those components. The option and title fields need to use the components' current parameter names so the poll UI compiles and keeps its character limits and counters.

PollOptionTextField and TitleEntry pass arguments named maxCharacters and trailingContent to the shared text field, and widthSample to FixedWidthText. Those components have probably been renamed to use maxLength, trailingIcon and measureText, so these call sites are out of step and need updating. The behaviour should stay the same. The option field keeps its maxLength and its animated character counter "${value.length}/$maxLength", sized against "99/99". The title keeps its limit of 55.

I only rename the named arguments at each call. I don't add compatibility aliases on the components, because that would keep two names for the same idea. I still need to check every other caller of the text field and FixedWidthText elsewhere in the project for the old names. A test should confirm the limit is still enforced and the counter still shows the right text and switches color when in error.